When the k12.host setting points the app at a server of our own, such as the in-process stub server that the Robolectric screen tests start, image uploads still go straight to Qiniu's zone 2. Every other API call follows the override. Uploads do not, so any screen that uploads pictures cannot be tested against the stub. Uploads should go to that server whenever the setting is present, and to Qiniu's zone 2 as before when it is absent.

In the API class, the upload path builds a Qiniu Configuration with zone fixed to AutoZone.zone2 and dns set to null, then hands it to an UploadManager. Requests made through ApiConfig already follow the host that K12Constants derives from k12.host. The upload zone is hard-coded, though, so the Qiniu SDK always resolves Qiniu's own upload hosts no matter what the setting says. That is the whole cause. The SDK lets me supply a FixedZone built from a ServiceAddress. So I can keep the upload code as it is and only swap the zone: when K12Constants.INSTANCE.getLOCAL_HOST() is non-null, I point both the upload address and its backup at "http://" + host + "/qiniu". Otherwise I return AutoZone.zone2 unchanged.

A null host must leave production behaviour exactly as it is. I use plain http because the stub is local. The "/qiniu" path is a contract with the stub server, which probably needs a handler there that accepts the multipart upload and answers the way Qiniu does. That still needs a look in the stub code. The token request also has to be served by the stub so that the upload can start. A test should start StubApp, run a screen that uploads an image, and check that the stub received the file and that the resulting path comes back to the screen.